The active-driver bookkeeping no longer builds against the current APIs of the classes it depends on. The motion monitor and alarm scheduler now expose their checks as functions. A status change's code is no longer directly comparable to an integer literal. The authorized state, regulation and regulation utilities expose their values as properties. Until it is brought in line, nothing that relies on driver login, main-driver switching, the driving checks or the day-start updates can be built. Its behaviour must stay exactly as it is today.

This class checks whether the main driver is driving. It does so by comparing the latest cached status change's `statusCode` with 2, together with `vehicleMotionMonitor.isInMotion` and the alarm flags `isStillDrivingAlarmSet` and `isAutoDutyAlarmSet`. When the main driver is set, it also sets the authentication driver with `authorizedState.setAuthenticationDriver(...)`. It calls `RegulationUtils.getExceptionRuleSets()` for the exemption checks and `setDayStartTime(...)` when pushing configuration into a driver's regulation. None of these shapes match the collaborators any more. The motion and alarm checks are now functions. `authenticationDriver`, `exceptionRuleSets` and `dayStartTime` are now plain properties. `statusCode` is a numeric type other than `Int`, so comparing it with the literal 2 no longer compiles the way it used to.

The fix is to adapt every call site in this class, not to add shims to the collaborators. Other callers are already moving to the new shapes. `ManualChangeStatusUseCase` now calls `isStillDrivingAlarmSet()` and compares `subStatusCode.toInt()`. `LogoutDriverUseCase` assigns `authorizedState.authenticationDriver = null` and reads `hardwareManager.vehicle`. Adding compatibility accessors back on those classes would just leave two ways to do the same thing.

For the status code, I convert with `.toInt()` and compare against 2. I don't widen the literal, because the status codes used here are small (the comments name 2 as driving), and `toInt()` is what the neighbouring code already does for sub-status codes. I keep the null check on `latestStatusChange` in front of each comparison, so a driver with no cached status still falls through exactly as before.

I need to be careful with the condition that mixes `&&` and `||` without parentheses. The comment says `&&` binds tighter. The result must still be true for a driving status, or whenever either alarm is set, even if there is no latest status. I only swap the property reads for function calls and keep the operator structure unchanged. Likewise, in the still-driving alarm start path, the `!` has to apply to the function call, and the alarm must still start only when there is no active vehicle, the latest status is driving and no alarm is already set.

The property assignments for `authenticationDriver` and `dayStartTime` should behave like the old setters. I'm inferring that they are thin setters, but it's worth a quick look at `AuthorizedState` and `Regulation` to confirm nothing in the old setter bodies was dropped. In `setMainDriver` and the login path, the driver info still has its auth token decrypted before it is handed over. `setCycle` on the regulation stays a method call, and I leave it that way. Other users of these collaborators across the project probably need the same treatment, and the build will point them out.

Tests should cover the following:
- The motion-based driving check is true only when the vehicle is in motion and the latest status is missing or is code 2.
- The alarm-based check is true when either alarm is set, regardless of status.
- Setting or logging in a main driver leaves `authorizedState.authenticationDriver` holding that driver's info.
- Both exemption checks still consult the exception rule-set collection, including the substitute rule set.
- Updating configuration moves the regulation's `dayStartTime` to the configured UTC start.
- The still-driving alarm starts only under the exact combination described above.